The comment callbacks reach the fragment's view binding through a large set of near-identical static accessors on PopularFragment. There is one accessor per call site: getLoadingBinding, getLoadingBindingError, getCommentLayoutBindingToast, getNoNetBindingToast and more. The player-side callbacks have the same problem with PlayerActivity's getBindingFromQ0-style accessors. The names are unclear, and every new use of the binding seems to need yet another accessor. The callbacks should reach the loading, comment and no-network layouts through a single binding accessor on each host. Their visible behaviour on success, error and toast must stay exactly as it is now.

On success, CommentListCallback stops the loading view, gives commentLayout the shape_white_top background, hides loadingLayout and hands the bean to renderComments. In onError and showToast, when getCommentItemList is empty (size <= 0), it hides loadingLayout, stops the loading view, sets the same background and shows noNetLayout. Every one of these binding touches goes through a different static accessor: getLoadingBinding, getCommentLayoutBinding, getLoadingBindingError, getCommentLayoutBindingError, getNoNetBinding, getLoadingBindingToast, getCommentLayoutBindingToast and getNoNetBindingToast. The fields they reach all sit on the same layout, so these accessors probably all return the fragment's one binding. Each one is a separate name for the same object, which makes the code hard to read and easy to get subtly wrong.

I plan to route every call through PopularFragment.getBinding(fragment). TwoCommentsLoadCallback already uses that accessor for loadingLayout, so it is the obvious target. I could instead keep the accessors and give them clearer names, but that still leaves one method per call site and does not fix the sprawl. The player side gets the same treatment: TopCommentCallback and CommentPageCallback switch from the getBindingFrom* family to PlayerActivity.getBinding(activity). TwoCommentsLoadCallback also drops its getCommentBinding, getLoadingBindingFail, getCommentBindingFail, getLoadingBindingShow and getCommentBindingShow calls.

Before I delete the old accessors, I still need to confirm that each one really returns the same binding instance and does nothing else. Any null check, lazy inflation or side effect would be lost silently. I also need to check that getBinding exists on PlayerActivity, and that it is visible to these callback classes the way the fragment's is. The order of operations stays the same in every branch. That includes the stop() call sitting between the two binding calls in the error paths, and the empty-list guard, which stays exactly as it is. Once no caller is left, the unused accessors on PopularFragment and PlayerActivity can go. That needs a project-wide search, since other files may still call them.

A test should pin down the observable states. After onSuccess, loadingLayout is GONE and commentLayout has the white-top background. After onError or showToast with an empty comment list, noNetLayout is VISIBLE and loadingLayout is GONE. With a non-empty list, those views are left untouched.